In the company organization screens, the locals that hold the layout rules for each column and row are declared with unrelated-sounding types. A row's rules are typed as `CalendarState`, and a column's as `ColumnMeasurePolicy`. Someone reading the section composables can't tell that these values only decide how children are measured and placed, and the declarations tie callers to specific implementations. I want each of these locals to read plainly as a Compose measure policy, matching the rest of the UI code. Layout, spacing, alignment and scrolling must behave exactly as they do now.

Right now each section composable builds its layout node by hand. The department/member section and the permissions section both start with a vertically scrolled modifier with full fill, with the form states attached. They call `ColumnPolicies.columnMeasurePolicy` with a `CalendarStyle` built from `spacing.sectionGap()` and start alignment, and store the result as a `ColumnMeasurePolicy`. Further down, the delegable toggle row and the mode row call `CalendarStateFactory.rowMeasurePolicy` and keep the result in a `CalendarState`. The toggle row uses `Arrangements.start` and center-vertical alignment. The mode row uses a `CalendarStyle` built from `spacing.itemGap()` and top alignment. Each value is then used as the node's measure policy, next to the composite key hash, the current composition local map and the materialized modifier.

The problem is naming and coupling, not behaviour. A value that is only ever installed as a measure policy is declared as `CalendarState`. That makes a reader think about calendars when this code is about rows. The column local names a specific policy class when all that matters is the contract it satisfies. Other screens have the same pattern: the report-problem dialog declares `ColumnMeasurePolicy` and `RowMeasurePolicy`, the preview content uses `CalendarState`, and the employee detail pane uses `CalendarState` and a type named `vb0`, whose meaning is unclear. So the fix should be applied the same way everywhere, not invented per file.

My approach is to declare these four locals as `androidx.compose.ui.layout.MeasurePolicy`. I will leave the factory calls, their arguments, and the code that installs the policy on the node alone. Before doing that I need to confirm that each factory's declared return type is `MeasurePolicy` or something that implements it. If it is not, the assignment won't compile, and that should be settled first rather than worked around with casts. I'm deliberately not renaming `CalendarStateFactory`, `CalendarStyle` or `CalendarBorder` here. Those names are used widely, renaming them would spread well beyond this screen, and the local type is what readers actually see at the point of use. Widening to the interface also means callers no longer depend on the concrete class if a factory later returns a different implementation.

The imports follow from that. `MeasurePolicy` needs importing. `CalendarState` and `ColumnMeasurePolicy` should go, but only after I've checked that nothing else in this file still refers to them. If some other composable here still declares one of them, the import has to stay. `CalendarStateFactory`, `CalendarStyle`, `CalendarBorder` and `ColumnPolicies` are still called, so their imports remain.

Edge cases are few because no logic moves. What I need to watch is any later code that calls a method on these locals that exists only on the concrete type, such as a state accessor on `CalendarState`. With a `MeasurePolicy` declaration that call would no longer compile. If one turns up, it shows the value was doing more than acting as a policy, and I'd need to rethink. The arguments passed in, including the `48` versus `0` changed-flags values and the `(byte) 0` border, stay as they are.

For verification, the main check is that the module compiles with the narrower imports. Beyond that, a UI test of the organization and permissions sections should confirm layout is unchanged:
- the columns still scroll vertically;
- children are separated by the section gap and aligned to the start;
- the delegable row stays vertically centered and toggles as before;
- the mode row keeps its item gap with top alignment.